The image view screen behaves badly when the service returns no data. The "No data Found" toast should appear, but it never does, because the check for an empty result never matches. Also, images from earlier loads pile up in the list. Each response should show only its own images, and an empty response should give the toast and no grid adapter.

Right now the handler compares `diffgram`, which is a SoapObject, to an empty string with `equals("")`. That is always false, so the "No data Found" branch never runs. An empty response falls through to the else path, where `getProperty("DocumentElement")` probably fails or finds nothing. I will test for emptiness with `getPropertyCount() == 0`, which is what the object actually exposes. That is better than checking the `toString()` output or catching an exception. The other problem is `mList`. Rows from each response are appended to it and it is never cleared, so a second load shows the first load's images again. It can also keep `mList.size() == 0` from being true when it should be.

I will clear `mList` right before the loop that fills it, so the list holds only what the current response returned. I will also update the comment above the size check to say so. A test for a member with no assessments should pin down three things: the "No data Found" toast is shown, the earlier "No data found" toast is shown too, and `gridView` has no adapter.